The face panel's edits never show up on the photo. A user can set reshape strengths, makeups and plump items, but the editor's preview still draws only the filter, curves, HSL, adjustment layers and masked filters. The face edits should be drawn on the photo in the preview, and the preview should refresh whenever they change. The compare buttons should still hide them. Without this, the face tools look like they do nothing.

Right now the preview in BackgroundActivity builds the shown bitmap inside a Dispatchers.Default block. It starts from `photo` (passed through `filter.applyTo` if a filter is set), then runs curves, HSL, `drawAdjustments` over the effect layers, and finally the masked filters. It redraws only when maskedFilters or effects change, or when `showFiltered` is called. Nothing reads the face panel's state. The view model is gaining a `faceEdits` LiveData that combines the reshape state, the makeup items and the plump items' layers, and goes null while the compare buttons hide them. It comes with a `drawOn(context, photo)` that detects faces and draws the edits.

I'm putting the face edits first, on the raw photo, before the filter and the other steps. Landmark detection should run on the unaltered image, and the filter and tone steps then apply over the edited face, the same as over everything else. I'm not adding a separate render path: `faceEdits` is read at the start of the existing function. When it is null, the photo goes in unchanged. `drawOn` already returns the photo as it is when there are no edits or no face is found.

`drawOn` is a suspend function, so calling it inside withContext is fine. The activity is passed as the context. I'll add an observer on `faceEdits` that calls `showFiltered`, alongside the existing observers, so that the preview follows every edit and every compare toggle.

A test should check three things. Setting a reshape strength, a makeup and a plump item fills `faceEdits` with the right strengths. `changePreviewFaceBundle(false)` clears it. The rendered preview actually differs on a photo that contains a face. The save path probably needs the same treatment; I still need to look at it.